Clean up how CrashReporter refers to the Facebook instrumentation handlers. Two classes are imported under aliases (CrashShieldReporter, AnrHandler) that hide their real names, and CrashHandler is called through an explicit Companion. Anyone reading or searching the file should see the real class names. Behaviour must stay exactly the same.

Right now CrashReporter imports ExceptionAnalyzer as CrashShieldReporter and ANRHandler as AnrHandler. onCrashReport calls CrashHandler.Companion.enable(), and onAnrReport calls AnrHandler.enable(). The aliases make a search for ExceptionAnalyzer or ANRHandler miss this file. CrashShieldReporter also reads like a sibling of CrashShieldHandler rather than the analyzer it really is. The Companion qualifier is just noise, because Kotlin resolves CrashHandler.enable() to the companion anyway.

I'll drop the aliases and call ExceptionAnalyzer.enable() and ANRHandler.enable() directly. I'll also shorten the CrashHandler call. I could keep the aliases and only rename them, but any alias still hides the real type, so direct imports are clearer. None of the FeatureManager checks change. The comment that the crash shield reporter and handler are always enabled together still holds. Since this is name resolution only, the main check is that it compiles. No other files change, and the aliases are local to this file, so no other file can refer to the old alias names and I need not look at them. An existing test of the enable order, if there is one, should still pass unchanged.